The notice list only ever shows its first page. "Load more" either cannot be triggered or fetches rows that never appear, because the list is not tied to the collection that later pages are appended to. Users should be able to page through all their notices, open any of them, and refresh the list.

On a first load, getNoticeList builds the UserNoticeAdapter from the local items list. Later pages are appended to arrayList and the adapter is notified, but it is still reading the old list, so nothing new appears. The refresh path also clears arrayList on its worker thread before fetching. Once the adapter is backed by arrayList, that would change its data off the UI thread. The first-page branch already clears and refills arrayList, so I drop that early clear and build the adapter on arrayList. I also tie setPullLoadEnable to whether the page returned anything, so the footer is offered only while more may exist.

The sibling UserNoticesActivity has the same adapter bug and early clear, so it gets the same fix, and its pull-to-refresh is turned back on. A test should use a small page size and check that the first page shows its rows. It should then trigger load-more, confirm the extra row appears, and confirm that tapping it opens the detail screen with the right URL.